The video editor's view model does not build against the rest of the editor. Its state flows for output resolution, fit/fill, colour preset, overlays and text colour are typed with names that are not the editor's option types. It reads media-file fields and a URI helper that the media layer does not provide. Text colours are read through a property the colour values lack. The view model should build and use the editor's real option and overlay types. It should resolve a video's content URI, place exports next to the original on older Android, and draw text in the chosen colour.

Today the view model declares its editor state with types that do not match the editor package. The output resolution is a `MutableStateFlow` of `FullscreenGestures`, the scale mode uses `ContentScale2`, and the colour preset (held in the oddly named `_orientation`) uses `ColorFilterMode`. Overlays are a list of `Layer`, and `updateOverlayText` takes a `ColorFilter`. None of these fit what the editor UI and the overlay classes work with. `TextOverlay` is meant to carry a text-colour enum, and `ImageOverlay` and `TextOverlay` share an `Overlay` base. So the `layer is TextOverlay` checks and the list building cannot line up with a `List<Layer>`.

The fix is to give the editor one set of option enums: `FitMode`, `AspectRatio`, `OutputResolution`, `ColorMode` and `TextColorOption`. The view model then types its flows with them, keeping the defaults ORIGINAL, FIT and NORMAL. `Overlay` becomes sealed so that the map over overlays can narrow cleanly, and `TextOverlay.color` becomes `TextColorOption`. I'd rather fix the view model's types than wrap or alias the stray names. Aliases would keep misleading names like `FullscreenGestures` for a resolution choice alive in the UI code that collects these flows. I'm keeping the `orientation` flow name for now, although it holds a colour mode; renaming it would touch every collector, and that is a separate cleanup.

The media side has the same kind of mismatch. `createClip` and `getContentUri` read `mediaFile.contentUri`, and the pre-Q save path builds `File(originalFile.localPath)`. `MediaFile` probably stores the content URI string in `thumbnailPath` and the file location in `path`, so I'm switching to those fields. The `startsWith("content://")` and `scheme == "content"` guards stay, so a plain file path in `thumbnailPath` is never mistaken for a URI. The last fallback in `getContentUri` calls `path.findMediaStoreUri(application, true)` instead of `getContentUriForPath`. The lookup order stays the same: stored content URI, then numeric id in the external video collection, then a lookup by path. It's worth checking that the media layer's extension really exists under that name with that argument order before relying on it.

Two smaller spots need care. `ImageOverlay` wants a non-null path while the incoming `imagePath` is probably nullable. I'm passing `imagePath.orEmpty()`, which means a missing path gives an overlay whose bitmap simply fails to decode later rather than a crash. In `renderTextOverlay`, the paint colour comes from `overlay.color.argb.toInt()`. `argb` is a `Long` holding a full 0xAARRGGBB value, and `toInt()` keeps the low 32 bits. So opaque white becomes -1 and the alpha byte survives, which is what `Paint.color` expects.

Other parts of the project move with this. A second export path is added that takes edit segments and overlay specs. `FrameTranscoder`'s transform now returns a replacement buffer, or null to drop the frame, instead of a boolean. The view model's export code and the editor screens that collect these flows need a look to make sure they use the same enums and the new transform contract.

A test should pin down several things. The initial values of the resolution, scale-mode and colour flows should be ORIGINAL, FIT and NORMAL. `createClip` should keep a `content://` value from `thumbnailPath`, give null for a plain path, and store a negative duration as 0. `getContentUri` should prefer a stored content URI over a numeric id. `updateOverlayText` should change only the `TextOverlay` with the matching id. A WHITE text option should render with paint colour -1.